In several fragments the Moxy presenter fields are left out of the dependency-injection graph, so the graph never supplies them. Each presenter, including the second lock-widget presenter in MyActionsFragment, should be filled from the graph the same way these fragments' other injected fields are.

Today each affected fragment, FindProfessionalFragment among them, marks its presenter field only with Moxy's @InjectPresenter. Moxy attaches the presenter to the view lifecycle and probably builds it through the fragment's @ProvidePresenter method. The injector does not see the field, so it is not filled from the graph the way fields like prefUserInfo in CircleFragment are. I add @Inject next to @InjectPresenter on every such lateinit presenter field. In files that lack it I also import javax.inject.Inject.

Another option the code suggests is to keep the fields as they are and pull the presenter from an injected provider inside @ProvidePresenter. I choose annotating the field because it is one small, uniform step across all fragments. Some fields need care. ChildMedicalTabFragment's presenter is internal, and MyActionsFragment holds two presenters, so both get annotated. Each presenter type probably needs an injectable constructor or a binding, and the fragments need injecting before Moxy asks for the presenter. Both still need a look. A test should check that the presenter attached to each view is the one from the graph and is never left uninitialised.